The countdown timer class no longer builds. Other parts of the game have renamed the board, game-state and event-queue members it depends on, and its package layout has shifted, but this class still uses the old names. The timer, bonus spawning and bonus collection must compile again and keep behaving exactly as before. Without this, the timed mode cannot run. Stale comments that name the old fields should also be brought up to date.

Right now the class reads `Board2.mode` and `Board2.cells` and calls `Board2.isActive()`, `Board2.xOf`/`yOf`, `GameState.playMode`, `GameState.screen` and `EventQueue.instance.addAt`. Elsewhere these are now `Board2.limitMode`, `Board2.tiles`, `GameState.gameMode`, `GameState.nextState`, `EventQueue.events.add`, and `Board2.colToX`/`rowToY`. `ComboCounter` has already swapped `Board2.isActive()` for `GameFlow.isWaiting()`, so I make the same swap in `tryCollectBonus`. `maybeSpawnBonus` already uses `GameFlow.isWaiting()`. The two calls are probably equivalent, but I still need to confirm that before I rely on it.

This is a mapping of names only. The conditions stay the same. A bonus spawns only when limit mode is 2 and the flow is waiting. The gap is reset to `minBonusGap + randomBelow(maxBonusGap - minBonusGap)`. Collection is skipped only when game mode is 2 and limit mode is not 2, and it posts event 17 at the cell's screen position. `advanceClock` re-bases via `start()` whenever the state is not 6, and the second check also requires that the flow is not waiting. The comment in `tryCollectBonus` and the doc comment on `advanceClock` name the old fields, so I update them as well.

A test should check four things. No spawn happens outside limit mode 2 or when not waiting. Spawning sets `spinning` on the right tile. Collecting clears `spinning` and queues exactly one event 17 with `colToX(c)`, `rowToY(r)`. The clock does not lose time while `nextState` is not 6. I still need to look for any other callers that use the old names.